Deleting the selected download tasks can go wrong if the selection changes while the deletion is still running. The background work reads and then clears the live selection, so a task selected in the meantime can be deleted, or can be silently dropped from the selection. Deletion should act only on what was selected at the moment delete was requested, and anything selected since should stay selected.

Right now deleteSelected already copies `this.items` into `arrayList`, and the listener is told about that copy. But the Observable is started from `this.items` itself, and the map function on the io scheduler ignores its argument and loops over `DownloadTaskTrash.this.items`. It then calls `clear()` on that list from the background thread. Anything the user adds to the selection while the deletes run is therefore deleted too, or wiped by the clear. The live list is also touched off the main thread while the UI probably keeps changing it. The snapshot exists, but the background work never uses it.

I'll start the pipeline from `arrayList` and have the map loop over its `list` argument, so only the snapshot is deleted. The clear moves out of the background function. In onNext, which runs on the main thread via observeOn, I call `items.removeAll(arrayList)`. That drops only the deleted tasks and keeps newer selections. A plain clear in onNext would still throw away tasks selected in the meantime. The removal goes before the `bool` check, so it happens no matter what the result is. The map returns true anyway, unless the proxy supplies the result. If the map throws, onNext never runs and the selection stays as it was, which seems right. A test should select tasks, call delete, add another task before onNext runs, and then check three things: only the snapshot was passed to deleteTask, the new task is still in items, and the listener got the snapshot.